TeamManager has become hard to read. Many methods spell out full package names inline, such as java.util.Optional, net.minecraft.server.level.ServerPlayer, the sound and title packet classes, Holder, SoundEvents, SoundSource, TextColor and CardRevealPayload. This happens even where the class, or a neighbouring one, is already imported at the top of the file. The card-reveal, team-sound, title and error-message helpers are the worst. I want this cleaned up so the file uses normal imports and short names throughout. Behaviour must stay exactly the same. This is a readability and consistency pass, and the same tidy-up applies to TeamData.

TeamManager already imports Optional, ServerPlayer, Component, MinecraftServer and PacketDistributor. Even so, setCard and forceRemove write java.util.Optional in full, and forceRemove and forceAdd write net.minecraft.server.level.ServerPlayer in full. Other methods in the same file use the short ServerPlayer. The sound and title helpers are worse. sendCardReveal builds a ClientboundSoundPacket from Holder.direct(SoundEvents.UI_TOAST_CHALLENGE_COMPLETE) and SoundSource.MASTER with every name fully qualified. It also names com.normelio.network.payload.CardRevealPayload and its Kind in full even though the sibling payloads are imported. playTeamSound has the same mix of styles, as do the method that sends the title animation, subtitle and title packets and the fail helper with TextColor.fromRgb. It reads like inline names were pasted in one at a time and never tidied.

There is no bug to fix. The problem is noise: long lines that wrap awkwardly and hide what each call does. I will add imports for CardRevealPayload, Holder, TextColor, the three title packet classes, ClientboundSoundPacket, SoundEvent, SoundEvents and SoundSource. Then I will shorten every inline use to its simple name. Optional and ServerPlayer need no new import because they are already there.

I could have used a wildcard import for the protocol.game packets, but explicit single-type imports match the file's existing style and keep it clear where each name comes from. I also thought about leaving the one-off uses qualified because they appear only once or twice. The inconsistency is the real irritant, though, so I will make every use short.

The one thing to check is name collisions. None of the new simple names (Holder, SoundEvent, SoundEvents, SoundSource, TextColor, the packet classes, CardRevealPayload) should clash with a type already in com.normelio.team or already imported. Team, TeamMember, CardSuit and CardLevel are unrelated names, so I expect none. If a collision does exist, the compiler will report it. Nested references need care too. CardRevealPayload.Kind resolves through the outer import, and Holder<SoundEvent> in the playTeamSound signature still means the same generic type. The arguments to each packet constructor must stay in the same order with the same values: the 0.7f volume, the 1f pitch, and nextLong for the seed. With that, the sound payloads on the wire do not change.

TeamData gets the same treatment. There, java.util.List.of, java.util.Locale.ROOT and java.util.UUID.randomUUID become List.of, Locale.ROOT and UUID.randomUUID. List, Locale and UUID probably need to be imported there already, or the change would not compile. The file already uses List.copyOf unqualified, which suggests List is imported, but the other two still need a look. Callers of TeamManager are unaffected because no signature changes type. forceRemove still returns Optional<Team>, and forceAdd still takes a ServerPlayer.

There is no new behaviour to pin down, so a successful compile is the main check, along with the existing tests. A quick in-game smoke test would confirm nothing regressed. It should show that a card reveal still plays the challenge-complete chime only to that team's members, that team titles and subtitles still appear with the right timing, that kick messages still reach the kicked player, and that error messages still show in the configured error colour.